The selected-dates model carries an unexplained "2" suffix, SelectedDateModel2, with no first version beside it. That makes the name confusing wherever the flight search's departure and return dates are read or written. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now the calendar screen builds a SelectedDateModel2 from the chosen start date, or defaultStartDate, and the end date, falling back to the start when there is none. It stores that in flightModel.date and returns it with result code 102. The same type is the date field of FlightModel. HomeFragment, the Preferences interface and AppPreferences.getSelectedDates all depend on it, and so do several Robolectric tests. The suffix is unclear and only adds noise, so I want to rename the data class to SelectedDateModel across every user. I don't want a typealias or a second class kept beside it. That would leave two names for one concept.

The fields stay startDate and endDate, both nullable strings, and the class stays Serializable. Intent extras should keep working, and Gson-stored "flightmodel" JSON should still read back, since Gson matches on field names, not class names. Every import and constructor call has to be updated: the calendar activity, HomeFragment, the prefs classes and the tests. The existing CalendarActivityTest equality check on model.date should pin down that the returned dates are unchanged. The OffersFragmentTest Gson round trip should cover stored data.